Calls to MRPUtil.convert in the MRP balancing code, including CPSRequireStatNode, are wrapped in explicit (int), (boolean) or (long) casts even though the result's type already follows from the default value passed in. The same file family also has other redundant casts, such as (Object) arguments and a raw (List). This noise makes the material-attribute checks and flag reads harder to read and hides the real types involved. I want these call sites to read cleanly and rely on the typed result, with exactly the same runtime behaviour for purchased, phantom and key-part handling.

In CPSRequireStatNode the material-attribute checks compare MaterialAttribute.PURCHASEDPART or PHANTOMPART values against (int) MRPUtil.convert(reqData.get(...MATERIALATTR...), MaterialAttribute.OTHER.getValue()). The __EXIST_KEYPART__ flag is read via (boolean) MRPUtil.convert(..., Boolean.FALSE). These checks appear in four places: the BOM-children lookup, the net-demand path that stops at purchased parts, the loop that skips phantom parts, and the branch that searches for a BOM when the part is not purchased. The casts only restate the type of the default argument. Sibling classes such as MRPMDataBalanceNewStep, MRPMDataBalanceStep and MRPDataBalanceResolver have the same pattern for int, boolean and long.

Dropping the cast depends on convert being generic in its default, so that it returns the default's type. Without that, comparing an int to an Object with == would not compile, and a boolean assignment from Object would fail. So I have to confirm MRPUtil.convert's signature before touching any call site. If it still returns Object, it has to become generic first. Every caller across the module then needs the same cleanup, since leftover casts would still compile but defeat the point. I am choosing this over adding typed helpers such as convertInt or convertBool because one generic method keeps a single conversion path and matches how callers already pass a typed default.

Behaviour should not change. A primitive cast on an Object result already did a checked cast to the wrapper and then unboxed. A generic return that gets unboxed at the comparison or assignment does the same work at the call site. If convert hands back a value whose real class differs from the default's type, for example a Long stored where an Integer default is given, both versions fail with a ClassCastException. Null handling is still convert's job: it probably returns the non-null default when the value is missing, and I should check that so unboxing never sees null.

For tests, I want to pin down the material-attribute branches: a purchased part gets empty BOM children and takes its current value without traversal, and a phantom part is skipped. A missing attribute should fall back to OTHER and follow the non-purchased path. The __EXIST_KEYPART__ flag should resolve to false when the stored value is not true. The same kinds of checks cover the sibling classes' isStock, IS_INV_WATER_LEVEL and period conversions.